The RtspHeaderMap constructor names java.util.ArrayList with its full package, while the other java.util types in the file are imported. This is inconsistent and harder to read. The code should use the import style of the rest of the file, with no change in behaviour.

Right now the RtspHeaderMap constructor walks builder.headers and groups values under normalize(key) in a LinkedHashMap of lists. It creates each list with a fully qualified java.util.ArrayList inside the computeIfAbsent lambda. LinkedHashMap, List and Map already come in through imports, so this one qualified name stands out. Nothing in the file's imports would clash with a plain ArrayList. The fix is to add a java.util.ArrayList import in alphabetical order among the java.util imports and refer to it by its simple name. I am keeping the raw ArrayList and the raw List type as they are, because cleaning up generics is a separate change that could ripple into FrozenListMultimap.

This is purely cosmetic. The same ArrayList is created and iteration order stays with the LinkedHashMap, so no new test is needed. Existing header tests should still pass, and compiling confirms the import resolves.